AlertVoltageResponse.getCmdFromBytes() fails badly on a one-byte input. Reading the second byte throws ArrayIndexOutOfBoundsException, and that exception escapes instead of being reported as an invalid command. A too-short array should be logged and rejected with CmdInvalidException, just as null input already is.

Right now getCmdFromBytes() rejects a null or empty array with CmdInvalidException. Then it reads cmdBytes[1] to check the command type against -90. The comment there already admits the problem: a one-byte array makes that read throw ArrayIndexOutOfBoundsException, and the only catch is for NullPointerException. So the exception goes to the caller as an unchecked error, when it should come back as the invalid-command signal the method otherwise uses. Any later indexing in the try body with a too-short array has the same gap.

I could add an explicit length check before the index read. But one catch for ArrayIndexOutOfBoundsException, written like the NullPointerException handler, also covers every later index read in the method. It logs through ASMLog.error and throws a plain CmdInvalidException. The comment has to change to say the exception is now reported as an invalid command. A test should pass a one-byte array and expect CmdInvalidException, not an out-of-bounds error.